Changing the step on the number picker at runtime does not update the values it offers. Only the row layout is redrawn, so the old numbers remain. Separately, the width measurement for custom text arrays does not use the longest label, which can clip text. Both should behave correctly.

Right now setStep stores the new step, rebuilds the row Y positions with initTextYAxisArray and invalidates. It never rebuilds the number array, so the displayed values still follow the old step. Calling verifyNumber before initTextYAxisArray should regenerate the numbers from the current value, and then the rows get laid out against them. I'm updating the comment to say that. I still need to check that verifyNumber keeps the current value valid when the step no longer divides the range evenly.

In the measuring code, length starts from a default text and is not reset when text switches to mTextArray[0]. Inside the loop, text is never updated either, so each comparison is against the first entry and the last longer entry wins, not the longest one. I'll set both length and text on every new maximum. The paint setup can probably run more than once, so I'll only create mShaderPaintTop and mShaderPaintBottom when they are null, which keeps any shader already set on them.

Tests should check three things. First, changing the step renders the stepped values. Second, the measured length matches the longest array entry when that entry is not first or last. Third, the shader paints survive re-initialization.